The sell-goods screen still dispatches its order-list and delete-order requests through the old `sendRequest()` call. The request classes across the app are moving to a new dispatch entry point. This screen needs to follow so the order list loads and order deletion keep working unchanged.

Today `onCartLoadFailed` builds an `OrderListRequest2` with the current `pageIndex` and then calls `sendRequest()`. `onUnfinishedCount` does the same for a `DeleteOrderRequest2` carrying the given `orderId`. Other callers across the project are being switched off `sendRequest()`, but not to one shared name. Some request types are called with `start()`, others with `send()` or `execute()`. So the right name depends on the class rather than a blanket rename. Both requests here belong to the "2"-suffixed family, like `ApiRequest2` and `OrderIdRequest2`, which move to `start()`. I still need to confirm that `OrderListRequest2` and `DeleteOrderRequest2` really expose `start()` with the same dispatch behaviour, because `HttpRequest2` goes to `execute()` instead.

Only the dispatch call changes. The URLs, the callback target `this`, the request codes `SELL_GOODS_LIST_CODE` and `DEL_ORDER`, and the parameters stay as they are. That includes the string-built page and the `orderId`, which is passed through unchecked. A test should pin down that each path still fires exactly one request with those parameters. It should also check that the result comes back through the activity's callback under the same request code.